The slider content code no longer builds: it still refers to the old names of the shared gap value in BoundsPresets and of the scale provider in LayoutMath, both of which have been renamed. It needs to compile against the new names without any change in layout.

Right now SliderContentLambda reads BoundsPresets.gap into the local gap, which goes into the content-height sum. The comment's example is (340 + gap 16) × scale 0.5 plus insets 24 and 48, giving 250. The code then provides the fitted scale to the card content through LayoutMath.LocalScale.a(scale) in the s_2.a call that wraps the CardLambda group. The shared definitions have been renamed: the gap is now the constant BoundsPresets.GAP, and the scale provider is LayoutMath.spec. So I only need to point these two references at the new names. I won't add aliases under the old names, because that would leave two spellings of the same thing.

The arithmetic stays as it is: boundsExtent, availableHeight and the offset from boundsB.top minus spacing are untouched. Other callers need the same kind of update. In ComponentsKt that means the renamed label fields, settingsScreen in place of ManagementCard, and the params passed to withPadding now wrapped in PreviewParams.of. Any other users of the old names still need a look. A test should check that the content height and the offset come out the same as before for the documented numbers, and that the card content still receives the fitted scale.